The contact-id fields carry names that describe one collision case: incident edge, reference edge and incident vertex. The flip code in World reads as edge-specific while the ids are really generic per-body indices plus a feature kind. The names should match the meaning, so that code matching contacts between frames stays readable.

When collideCirclePolygon runs with the bodies swapped, World's flip branch negates each contact normal so it matches the bodyA/bodyB order. It then rebuilds the ContactId with the incident and reference edges exchanged, keeping the vertex value and the flipped flag. The logic is sound, but the field names suggest the values are always edges, which does not hold for circle contacts. The ContactId fields are being renamed to indexA, indexB and featureType elsewhere, so this call has to switch to them. I am keeping the argument order exactly as it is: indexB first, then indexA, then featureType and flipped. Only the names change, and the comment now says which index is the incident edge and which is the reference edge. The renames of Body methods and fields in the joint, contact and Physics code land at the same time.

A test should build a flipped circle–polygon contact and check three things: every normal is negated, indexA and indexB come out swapped, and featureType and flipped are unchanged. It should also check that the same pair gives the same id on successive steps, which probably matters for matching cached impulses.